On the About screen, tapping the customer service row should open a dialog with the school's own service telephone number, 010-60000001 in the test setup. Learners need it to reach their school. The behaviour has no test, so it could break without anyone noticing.

I want a Robolectric test in MineAccountTest for the customer-service entry of AboutActivity. Tapping the ll_customer_service row should bring up a dialog whose dialog_tele TextView shows the school's number. The value the test expects, 010-60000001, probably comes from the mock server's school data. I am inferring that, and I still need to check the fixture and how AboutActivity fills in the number. The number may arrive through a background request, so the dialog may not appear right after the click.

So I click the row and then use waitUntil until ShadowDialog.getLatestDialog() is non-null and showing. Only after that do I read dialog_tele. I compare the whole string, not a prefix, so a hardcoded placeholder or a blank field fails the test. Because the test reads the dialog through ShadowDialog, I need that import.